The volume getter and setter in MusicPlayer use names that don't say what they hold. The getter keeps the value in a one-letter local `v`, and the setter takes a parameter called `progress`, as if it were a slider position. Both should use a name that says the value is the music volume, so the pair reads consistently. Behaviour must stay exactly as it is.

Right now getVolume reads the "music_volume" int from SPManager into a local `v`, turns any non-positive value into 100, and returns it. setVolume takes `progress`, changes 0 to 1, and if rtcEngine exists it calls adjustAudioMixingVolume with half the value on BaseAppContext.X86 and 30% otherwise. Then it stores the value under "music_volume". The name `progress` probably comes from a seek bar callback, but inside the player this value is just the volume. Readers have to map `v` and `progress` to the same idea.

I'm renaming both to `volume` and changing nothing else. The key string, the 0→1 clamp, the (int) casts with their truncation, and the store-after-adjust order all stay as they are. A Java parameter rename doesn't affect any caller, so no other file needs to change. The existing Javadoc already describes the behaviour without naming the parameter, so it can stay. Any test should confirm that behaviour is unchanged. setVolume(0) should store 1. On X86 a value of 100 should give 50 to the engine, and 30 otherwise. getVolume should return 100 when the stored value is unset or non-positive.